This dispatcher's callback branches call common helpers under short, unclear names such as uv.f, a4.a_2.I5, a4.a_2.G6, vv.i_2.J8, a3.d_2.H7, a3.d_2.v7, a3.d_2.a2, vv.n_2.a and fw.l_2. A reader cannot tell that these build pairs, launch coroutines, size maps, build lists and bundles, or name function types, so every branch is hard to review. These helpers should be called by their usual Kotlin and AndroidX names, and every branch must behave exactly as it does now. Related files are getting the same cleanup.

The switch over the dispatcher's kind routes callbacks to fragments and view models. Almost every branch leans on helpers with unclear names. Case 12 starts a coroutine through a4.a_2.I5 on the view lifecycle owner's scope. Cases 13, 14, 17, 20 and 21 cast the incoming object to uv.f, and cases 13 and 20 read its two halves. The form generator branch sizes three LinkedHashMaps with a4.a_2.G6 applied to vv.i_2.J8(list2, 10), then clamps each capacity to at least 16. Case 18 launches a fetch through a3.d_2.v7 on the view model. The notification branch picks between a3.d_2.H7 of one NavBarItem and vv.n_2.a. The filter branch casts pair8.b() to fw.l_2. The voucher dialog builds its result through a3.d_2.a2.

None of this is wrong at runtime. The trouble is that a reviewer has to work out what each name means before judging a branch. From how they are used, uv.f is a two-value pair. a4.a_2.I5 is launch with its default-arguments signature. G6 and J8 are map-capacity and collection-size-or-default. H7 builds a single-element list. v7 yields the view model's scope. a2 turns pairs into a Bundle. fw.l_2 is a one-argument function type. vv.n_2.a is the shared empty list. I want each call to name its real target: kotlin.Pair, kotlinx.coroutines.BuildersKt.launch$default, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf, CollectionsKt.emptyList, ViewModelKt.getViewModelScope, BundleKt.bundleOf and Function1.

I plan to write these as fully qualified names inside the method bodies rather than add imports. The class still implements rr.e_2 and a4.b_2, so the a4 package stays in use here. Short imported names like Pair or Function1 could also clash with other names this large file already uses. Qualifying at the call site keeps each substitution local and easy to check one by one. The cost is longer lines, and that seems fine for a one-off cleanup.

Every argument stays the same. launch$default keeps the same dispatcher, the 0 start value, the coroutine instance, the 2 mask and the null. The capacity clamp to 16 stays. The empty-list fallback for a signed-out user stays empty, and the refresh action is still nulled. One thing I must verify is that the pair accessors the branches already call, d(), e(), a() and b(), still resolve once the static type is kotlin.Pair. The LiveData j() and l() calls stay as they are too, and I need to confirm they still resolve.

The same renaming is happening elsewhere. NetworkResponse moves to CollectionsKt.firstOrNull, Lazy, Lambda, Function0 and JsonSyntaxException. ListenerDispatcher moves to Observer, FragmentResultListener and LifecycleOwnerKt. The other dispatcher moves to the exoplayer Bundleable types. So these changes have to land together, and probably any remaining callers still need a look.

A test should hold the behavior fixed. The voucher dialog must post "apply_voucher" with all four keys, with nulls when stateLiveData has no value, and it must do so before dismiss. The filter reset label must pair with a ResetFilterClickListener when the flag is true, and with " " and a null action when it is false. A signed-out NotificationViewModel.ViewState must give no menu items. The form generator must build its three maps keyed by field name even for an empty field list. Snackbar branches must still pass tone first and message second.